The timeline highlight adapter no longer works with the list adapter library. It overrides a binding hook named `a` and reads the position and list through `e()` and `u()`. It is unclear what these names are, and they don't match the library's API. Highlight items should bind through the library's normal hook, with the same last-item padding and tag behaviour. An item view without a tag view should not crash.

Right now `TimeLineHighLightAdapter` does its binding in an override called `a`. It finds the last item by comparing `helper.e()` with `u().size - 1`, and gives that item 8dp of left and right padding on `clHighLight`. The base adapter's binding hook is `convert`, and position and list come from `adapterPosition` and `data`, so I'll use those. The check and the padding stay the same. `adapterPosition` can be `NO_POSITION` in a few layout states, but `convert` only runs for items that are bound, so the comparison should still hold. The padding helper `setHorizontalPadding` must exist as a `View` extension that keeps the top and bottom padding, so it goes in the shared view extensions file. I still need to check whether a recycled item that was once last keeps its padding when it binds at another position.

For the tag, `findViewById` hands back a platform type that can be null. I'll use safe calls for the visible, text and gone updates so a layout without `tvTag` doesn't throw. The fragment also needs updating to match: `setAvatarUrl`, the `dataList` property, and the status view setters. A test should check that only the last item gets 8dp of horizontal padding, that the tag shows when it is set and hides when it is empty, and that an item view without `tvTag` binds without a crash.